Every camera command task repeats the same wrapper: fetch the JSON, parse the command status, and catch a NullPointerException when the camera gives nothing usable. The copies differ slightly and are easy to get wrong. Sending a command and reading its status should be one consistent call.

Right now, when the recording-start task switches mode, it sends cmd 3001 with par=2. It chains toJson, parseCmdStatus and getStatus, and it catches a NullPointerException only to print the stack trace. The result is thrown away. Many other tasks have the same chain with the same catch, and most of them turn the exception into a null status. The real cause is that toJson or parseCmdStatus can give null. Catching the exception afterwards hides this, and it also swallows any unrelated null bug inside the chain.

I'll add one ResponseParser helper that takes the URL and command number. It checks for null at each step and returns the status string, or null when there is none. Each call site then becomes a single line. Call sites that only log on null keep working unchanged. Here the status is still ignored, and the printed stack trace probably goes away.

Arguments like Integer.valueOf or timerValues.get(...) are evaluated before the call, so their exceptions reach the callers, including a NullPointerException that the old catch used to swallow. That part of the behaviour stays as it is except for that NullPointerException.

A test should pin down three cases: a null from toJson gives null, a null from parseCmdStatus gives null, and a valid response returns its status.